The profile screen does not work. Its view models now take their dependencies through constructor injection, but the fragment is not set up to receive injection. It also never fills in its app state, image manager or network monitor, so opening a profile fails before anything shows. The fragment still refers to the old packages for the post-editing state and the image manager. On top of that, the "following" count is never filled in from the loaded profile. Opening your own profile or someone else's should show their posts, streaks, followers and following, with correct counts.

Right now ProfileFragment extends BaseFragment directly. It declares state, fragmentHelper and networking as plain lateinit vars, and nothing ever assigns them. The first read of state.userProfile in the collector throws. The four view models are obtained with viewModels(). SubscriptionsToMeViewModel and MySubscriptionsViewModel are now @HiltViewModel with @Inject constructors, and the post and streak view models probably are too. The default factory cannot build these unless the fragment is a Hilt entry point. The imports also point at appstate.PostEditingState and media.ImageManager. The data sources now import PostEditingState from the state package, and ImageManager probably lives in images now. Separately, the posts view model is wired with adapter(binding, viewLifecycleScope) while the other three use bind. I expect the post view model now exposes bind the same way, and that call needs to match.

My fix is to annotate the fragment with @AndroidEntryPoint and mark the three fields @Inject. That way the same PostEditingState instance the data sources read (userProfile, me, pageState) is shared with the fragment. I use the explicit form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_ProfileFragment with the same binding constructor arguments. Declaring BaseFragment as a superclass and leaving the bytecode rewrite to the Gradle plugin is the other option, but I'm not sure that transform is enabled in this module, and the explicit form works either way. The generated class has to carry the generic binding parameter through, so I still need to check that it compiles against BaseFragment's constructor.

The count bug is simple. Inside the userProfile collector I update subscribedFlag and the follow button but never touch numberFollowingText. I'll set it from profile.following on every emission. PostDataSource first emits a blank UserProfile and then the server's answer, so the text briefly shows the blank profile's value. That's acceptable because the real value replaces it. The models also wait for an id other than -1 before fetching.

The test should open the signed-in user's profile with no id argument. It should check that the follower and following counts read "2" and "1". It should check that posts page in 20 at a time until the load-more button disappears at 21. It should also cover the fullscreen toggle, that shared streaks only list the owner's streaks, and that the following and follower lists show the right usernames. Finally, tapping a follower should navigate to that user's id.